The generated injection factories, including the one that builds the Garrazo pinwheel paged adapter, refer to their base interface, their provider parameter and their null-check helper through short names whose meaning is unclear (gs.d_2, ws.b_2, gs.f_2). They should use the standard Dagger and javax.inject types. That makes the factories readable and lets them plug into the rest of the injection graph, which is moving to those same types.

GarrazoPinwheelHolderFactory implements gs.d_2 over PinwheelPagedAdapter<Component<?>, ComponentAction>. It holds the GarrazoViewModule and a ws.b_2<ComponentDiffCallback> named pinwheelProvider, which both the constructor and the static create take. The static providePinwheelHolder passes the result of instance.createPinwheelAdapter(pinwheel) through gs.f_2.e. The class comment says each get() asks the module for a new adapter. What the opaque names mean can only be guessed from how they are used: a factory interface, a provider, and a null-checking wrapper. Readers should not have to guess.

I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories BrowseLandingAdapterFactory and EntityViewAdapterFactory use fully qualified names in their bodies, so I do the same here. That keeps the edit inside the class body without touching the import block, and keeps this file consistent with them. SearchAdapterFactory uses imports instead, which would also work, but I would rather match the closer siblings.

The call to the null-check helper keeps the method name e. Whether Preconditions resolves that name still needs a look. The get() override probably calls pinwheelProvider.get() and providePinwheelHolder, and javax.inject.Provider offers get(), so that part should hold; I still need to confirm it. GarrazoViewFactory now takes its pinwheelHolderProvider as javax.inject.Provider, so this factory's type has to line up with it. Any component wiring that still passes the old types must change too.

A test should pin down three things:
- create(module, provider).get() returns the module's adapter.
- The provider is consulted on every call, and a new adapter comes back each time.
- A null from createPinwheelAdapter is rejected by the check helper.